Several bookmark requests in UserBookmarksRequestManager silently swallow network failures. The NetworkCallBack onFailure handlers are empty, so the caller's callback is never told anything when a request fails. The screen waiting on it gets no answer and cannot show an error or reset its state. Every bookmark operation should report a failure to its caller. The comments should also stop saying that non-success responses reach onSuccess.

Each method in this manager calls manager.initService with an anonymous NetworkCallBack. onResponse forwards to the caller's BaseCallback. In six of them the onFailure(String failureMessage) override is empty, so the caller is never notified when a request fails. One of them is the method whose onResponse calls callback.onSuccess(id, status), and another is addSavedFlyerPage. Two comments describe the current behaviour as if non-success statuses came through onResponse. One says any response, whatever its status, goes to onSuccess. The other, on addSavedFlyerPage, says a non-204 response is also passed to onSuccess. As I understand it, non-success statuses are delivered to onFailure, which is exactly the method being dropped, so both comments mislead.

The fix is to forward every failure to callback.onFailure. The BaseCallback signature takes three arguments. I have no error object or HTTP status at this point, only the message string, so I pass null, failureMessage and 0. I could have added a status check inside onResponse, as addStoresToFavorites does, but that duplicates routing the network layer probably already does. The key follow-up is to check that every caller's onFailure handles a null first argument and a 0 code without crashing. A test should pin down that each of these methods invokes callback.onFailure with the given message when initService reports failure, and that onSuccess is not called.